A copied PointSpriteGroup does not look like its source: it loses the source's appearance and blend mode, even though it shares the mesh. Separately, the first time getSizes() is called, the sprites suddenly render at half their previous size. Copies should render identically to their originals, and requesting per-sprite sizes should not change how anything looks.

The copy constructor copies count, the colors, positions and sizes arrays, mesh, radius, scale and visible, but it never touches appearance or mode. The copy therefore starts with whatever defaults those fields have, and renders differently from the source. The fix is to share appearance and mode by reference, the same way mesh is already shared, rather than cloning them. I also need to update the Javadoc so it says the appearance and blend mode are shared too. I should still check whether anything mutates appearance per instance, because if it does, sharing would leak changes between the copy and its source.

getSizes() lazily fills each entry with (int) scale. The comment there says that both draw loops switch to per-sprite sizes once the array exists, and those loops halve the value. So the stored size has to be twice the scale. I'll write (int) scale << 1; the cast binds before the shift, which is what I want. A test should check that a copy keeps the same appearance and mode, and that calling getSizes() leaves the rendered size unchanged.